The address converter's public methods for turning coil and register addresses into machine addresses are named with V1 and V2 suffixes. Those suffixes suggest that one version replaced the other. In fact the two sets serve two different address forms, AH and AS, which differ in which model they read the data format from. Anyone reading calls to these methods cannot tell which form applies without digging into the bodies. The methods should be named after the address form they handle, with no change in behaviour, so that the code reads correctly.

The converter has four public static methods: coil and register conversion in a V1 flavour and a V2 flavour. The dispatcher at the bottom switches on a form value. Case 1 routes coil requests (regType 0) to coilToMachineAddrV1 and register requests (regType 1) to regToMachineAddrV1. Case 2 routes the same way to the V2 pair. The only documented difference is in the comment inside the V2 coil method: V2 reads the data format from model 23005, while V1 uses 10402. So "version" is the wrong idea. These are two parallel address forms, and the comment already half-admits this by saying expansion is otherwise the same.

I want the names to carry that meaning. I'll rename the V1 pair to ahCoilToMachineAddr and ahRegToMachineAddr, and the V2 pair to asCoilToMachineAddr and asRegToMachineAddr. A prefix reads naturally next to the coil/reg split. I considered adding a form parameter and merging the pairs. That would mean restructuring bodies I'm not trying to touch, and the dispatcher already does the selection. A pure rename keeps the risk near zero. The signatures stay as they are, including the unusual tab in the register method's parameter list and the non-final parameters on the AS register method. Tidying those is a separate concern.

The comment in the coil method still talks about V2 and V1. It needs rewording in terms of the AS and AH forms, otherwise it contradicts the new names. The dispatcher's four call sites have to follow the rename. Because these methods are public, other code could call them directly. I need to search the project for the old names before finishing, since any leftover reference would break compilation. I expect there probably aren't any, but that still needs a check.

Nothing about numeric behaviour should move. A test should therefore check that the dispatcher returns the same machine addresses as before for both forms and both register types. That means a coil address with a bit index and a plain register address under form 1 and form 2. It should also check that an unknown address type or an out-of-range index still raises an Exception, as the class comment describes.